The screens declare their scene2d stage fields with the unclear single-letter type `h`, so nobody can tell what these fields are. The stage type should carry the readable name `Stage` in this unlock screen and in the other screens that build stages. Behaviour must not change.

Right now this screen imports `com.badlogic.gdx.scenes.scene2d.h` and declares `stage` and `inputStage` as `h`. Both are built on the shared 1920×1080 `viewport`. The name `h` says nothing, though the comment on `inputStage` already treats these fields as stages: it holds only the input dialog and is reached through `inputMultiplexer`. I want the type named `Stage` so the fields read for what they are. This is a rename, so construction, the viewport argument and the multiplexer wiring all stay as they are.

The rename can't be done in this file alone. The class itself becomes `Stage` in the scene2d package. Every file that names `h` from that package has to follow, both through imports and through fully qualified uses. SaveDesignScreen uses the qualified form for `mainStage`, `overwriteStage` and `inputStage`. PurchaseResultScreen imports it for its `stage` field. Other references probably remain and still need a search. A bare `h` can also mean a different class in another package, so I have to check each one rather than replace text blindly. No behaviour test applies. The check is that the project compiles with no reference to the old name left and that the screens still render and take input as before.